The book library index is fragile. If a single entry in the index lacks an id or is not an object, every book listed after it disappears from the library. Worse, when the index can't be read at all, the library shows up empty, and the next import or removal then writes a fresh index over the damaged one. That wipes out every book reference for good. A write cut off partway can also leave a truncated index behind. I want bad entries skipped on their own, an unreadable index left untouched rather than overwritten, and file writes that never leave a half-written file.

Right now `BookStore.list` reads the index into a `JSONArray` and calls `getJSONObject` and `getString("id")` on each element. Any entry that is not an object, or has no id, throws. The catch then ends the loop, so the list stops at that entry. The existing test shows the effect: an index holding "a", an entry with no id, and "c" gives back only one book. A second problem is worse. `addToIndex` and `remove` build the new index from `list()`. When the file is corrupt, `list()` quietly returns nothing, and the write that follows replaces the damaged index with one that holds a single book or none. `writeFile` also opens the target file directly, so a failure partway through truncates it.

For `list`, I'll switch to `optJSONObject` and skip any element that is null or has no "id". A book without an id can't be opened, so leaving it out loses nothing, and the entries that follow still load. I'd rather keep `list` lenient for display than make it throw. The guard belongs in the writers instead. Before `addToIndex` or `remove` touches anything, if the index file exists I parse it once with `new JSONArray(readFile(...))`, so a corrupt index throws. In `remove`, the existing try then catches that, nothing is rewritten, and the position reset still runs, as its comment says. Inside `addToIndex` the exception simply propagates, and probably the import path passes it on to the caller. A missing index is still fine, because a first import has nothing to protect. For `writeFile`, I'll write to a ".tmp" file next to the target, close it in a finally, and then `renameTo` it over the original, throwing if the rename fails. I'll do the same skip-non-objects fix in `Subscriptions.list`.

The tests need to pin down that the mixed index now yields 2 books. They also need to check that with the index holding "{испорчен", `addTxt` throws and the index file's bytes stay exactly as they were.